Removing a default channel can overwrite another channel in the delete file. A default channel is always stored under its index in defaultChannels, even when another channel already holds that key, for example after a drag. The other channel's entry is silently lost. Both channels should be kept.

Right now AddChannelAdapter asks findDefaultIndex(position) for a key when a channel moves to the delete file. A default channel gets its defaultChannels index as the key. Only a -1 result falls through to the scan of prefs.getAll() for the largest key plus one. If a drag or an earlier non-default entry has already put some other name under that index, the putString replaces it. I'll keep the default index as the preferred key and use it only while it is free. When prefs.contains the key, the channel takes the same max-plus-one path as non-default channels. The comment about Collections.max throwing on an empty key set still applies, but the new way into that branch cannot be reached with an empty file: an occupied key means at least one key exists.

Because a default channel's name may now sit under a key that is not its index, DeleteChannelAdapter must stop removing by index. It should remove whatever delete-file keys hold the name. A test should delete two channels whose keys collide and check that both survive. It should then restore the default channel and check that only its entry disappears.